The store-link click handler still hardcodes the intent action as the string "android.intent.action.VIEW" and passes a bare 0 as the toast duration. Magic values like these hide intent and make mistakes easy. The same literals appear across several listeners, and all should read clearly and consistently.

Right now OpenColorArtAppClickListener checks activity.isNetworkAvailable(). If there is a network, it opens the market details page for com.example.photo.colorart with an intent built from the raw action string. If not, it shows "Network not available." with duration 0. The comment has to explain that 0 means a short toast, which shows the literal isn't self-explanatory. I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These constants hold the same values, so behavior is unchanged. The only goal is readability and matching the platform API. I'll also drop the "duration 0" aside from the comment, since the constant now says it.

The same pattern appears in the sibling store listeners, in RateNowClickListener, in SaveImageTask's saving toast, and in MyPhoto's camera intent. There the MediaStore constants replace "output", the capture action and the video quality key. I'll update all of them together so no raw literals remain. There is no logic change, so the main check is that each click still opens the right store page and shows a short toast when offline.